The preferences destination passes arguments to PreferencesScreen as state, openLink and onLogout. The screens now use a common parameter vocabulary: uiState, click handlers and explicit navigation callbacks. The call site has to match again so the navigation module compiles, and so routes stay consistent across screens.

Right now preferencesDestination calls PreferencesScreen with named arguments state, openLink and onLogout. The openLink lambda maps each PreferencesTypes value either to a navController.navigate call, such as SUBSCRIPTION to SubscriptionScreen.route or PROFILE to ProfileScreen.route, or to a view model action, such as LOGOUT calling viewModel.logout(). The onLogout lambda navigates to LoginGraph.route and pops preferences. The screen's parameters are being renamed in line with the other routes (ForgotPasswordScreen and SettingsScreen also move to uiState and intent-named callbacks). These are named arguments, so the old names probably stop compiling once the screen signature changes.

I'll rename the three arguments to uiState, onPreferenceClick and onNavigateToLoginScreen and keep the lambda bodies exactly as they are. The when over preference types and the popUpTo/single-top behaviour stay the same. The new name onNavigateToLoginScreen also fits better than onLogout, because that callback only navigates and the logout itself happens in viewModel.logout(). Tests should check two things: each preference type still reaches its destination, and after the logout navigation, Back cannot return to preferences.